The string helpers live in a class called `StringUtils2`, an unclear name that gives no hint why it exists or how it differs from anything else. Callers across the app, including the search screen, should use one plainly named `StringUtils` so the utility is easy to find and reason about.

The search screen imports `StringUtils2` only to call `isEmpty` on the trimmed query. When that check passes, it sets `isEmptyQuery`, clears the compound drawables and switches to `SearchUiState.Initial`. Other callers use the same class for `normalize`, `format` and `formatText`. They include the artist-name formatter, the Patreon summary screen, the recommend title row and the home pager. The class is being renamed to `StringUtils`, so every reference has to move with it, or the build breaks. Only the import and the one call change in this screen. The trimming predicate and the empty-query handling stay the same.

I am not adding an alias or a deprecated shim under the old name. That would keep the confusing name alive. A full sweep of all callers is cleaner. I still need to check the files not covered here, including any Java callers and tests, for leftover `StringUtils2` references. I should also make sure no other class named `StringUtils`, such as one from a library, clashes with the new import. A test should confirm that an all-whitespace query still counts as empty and resets the UI to its initial state.